The message builders, CreateVideoChatResponse's among them, extend the Wire Message.Builder raw. Their build() is declared to return the generic Message, so every caller has to cast. Builders should be properly parameterized so build() hands back the concrete message type with no casts.

Right now CreateVideoChatResponse.Builder extends com.squareup.wire.Message.Builder with no type arguments. Its build() override returns com.squareup.wire.Message, even though it only delegates to buildResponse(), which produces the response. That loses the type, probably forces casts at call sites, and leaves the builder out of step with Wire's Message<M, B> pattern that the outer classes appear to follow. I'll parameterize the base as Message.Builder<CreateVideoChatResponse, Builder> and narrow build() to return CreateVideoChatResponse. I prefer this over keeping the raw type and adding typed helpers, because the generic signature removes the need for those helpers and lets the compiler check the override.

The same fix applies to the other builders: TransmitMessage*, TranslateMessages*, CancelFetch/CancelHttp*, CreateVideoConferenceRequest and CalendarUserDeviceSetting. Existing callers that cast the result of build() should still compile. They may be worth tidying up.

Cryptic single-letter calls such as Internal.a and reader.a/b/c in some adapters should get their readable names, like Internal.equals, beginMessage, nextTag, peekFieldEncoding and endMessage. A test should assert that new Builder().build() is statically typed as CreateVideoChatResponse and matches what buildResponse() returns.